Several test classes each carry their own way of waiting for the app's server calls to finish. The location screen test polls OkHttp's dispatcher for running and queued calls. The attendance-book tests check only running calls plus the main looper being idle. Another test waits on a loading dialog and the list's children. These copies drift apart, and some miss cases, such as a reply that is still pending on the main thread. I want one shared, reliable "wait until the network is quiet" for all tests. Opening the attendance book should also wait for it to load.

Right now ActividadUbicacionTest has its own private sinPedidos, which casts the Retrofit callFactory to OkHttpClient and checks that runningCallsCount plus queuedCallsCount is zero. It then calls esperar with that, and in one place it also requires the cards list to be non-empty. PruebaLibreta has an esperarRed that checks only runningCallsCount along with shadowOf(Looper.getMainLooper()).isIdle(). DialogoBitacoraTest has its own abrirLibreta, which waits on DialogoCargando and the RecyclerView's child count. Every libreta test calls abrirLibreta and then esperarRed right after.

Each helper covers only part of the real condition. sinPedidos ignores the main looper, so a response can have left the dispatcher while its callback is still queued on the main thread. The old esperarRed ignores queued calls, so a call waiting for a dispatcher slot looks like quiet. The dialog-based wait depends on UI details. The correct check is no running calls, no queued calls, and an idle main looper. I want to write that once as a protected static esperarRed in PruebaApp. That class needs imports for OkHttp's Dispatcher and OkHttpClient, and shadowOf and Looper if it doesn't have them already.

I'm also moving abrirLibreta into PruebaApp, and it will call esperarRed before returning. That lets the redundant esperarRed calls after abrirLibreta in LibretaTest, ExportarLibretaTest and ActividadDetalleLibretaTest go away. The copies in PruebaLibreta and DialogoBitacoraTest get deleted, along with the imports that no longer have a use. In ActividadUbicacionTest I'm replacing both sinPedidos and the "tarjetas not empty" condition with esperarRed. Once the network is idle and the looper has drained, the cards should already be bound. The assertions on nombres will still catch it if they aren't.

Two edge cases matter. In the stopped-server case the failure callback has to run before the toast assertion, and the looper-idle check covers that. The esperarRed calls that follow a spinner change in the libreta tests stay as they are. The existing assertions on building names, toasts and the libreta contents are what pin down the behaviour. If the location and libreta tests still pass with the shared wait, it holds across these screens.